The stamina command tests have two separate cases that both show a player's own energy query. One checks that an operator can query, and the other checks that a non-operator gets "Unknown or incomplete command" until opped. Together they exercise one permission flow, so the suite repeats itself. I want a single test that covers the full before-and-after-op sequence for one player, so the permission behaviour is pinned down in one clear place.

Today playerQueriesOwnEnergy joins Steve, ops him at once, and expects two "[Steve] 你的精力值: 100.0" lines from "/stamina" and "/stamina query". Separately, nonOperatorGetsUnknownCommand joins Alex, sends "/stamina" unopped, expects "[Alex] Unknown or incomplete command", then ops Alex and expects his energy line. The second test's final step adds nothing the first doesn't, and the first never shows the denial path. I can merge them into one test, operatorQueriesOwnEnergy, that joins Steve, tries "/stamina" before op, ops him, then runs both the bare and the "query" forms. The expected output is then the unknown-command line followed by two energy lines.

This is test-only. The run helper and the energy text format stay as they are, and queryTargets is untouched. With the non-operator test gone, assertFalse probably has no remaining users in the file, so I drop its import to keep it clean. Whether anything else in the file still uses it deserves a quick check. The merged test should pin down the order of the three lines, so that denial before op and success after op for both command forms are all asserted together.